In the Swallowing Assessment form, pressing Save on a new entry before its observations have loaded (for example when the server is unreachable) should not act as a save. The entry should stay open so the user doesn't lose their place or get a broken save.

Right now saveData in SwallowingAssessmentEntryFragment only checks validateData before it shows the progress indicator and goes on to save. It never checks whether the master list in arrData has arrived. When the observations fail to load, for instance because the server went away, arrData is probably still null. A Save tap then runs validation and saving against data that isn't there. That can likely end in a crash or a half-done save that closes the entry. The fix is to return early when arrData is null, in the same guard that comes before showProgressIndicator. That keeps the rule already written in the comment there: a rejected save never leaves the indicator on screen.

The test should pin down the user-visible result. Start the form against StandInServer and close the server so loading fails. Add an entry and tap btnSave. Then assert the entry fragment is still added. The test should not depend on how the failure shows up inside the code.